The fragment that builds the "my page" screen is hard to read. Everywhere it reads a response it casts `bean.getData()` to the entity type, even though the bean already says what its data is. The casts are wrapped so badly that `getData` and its `()` land on separate lines. The network failure callback also uses the meaningless parameter names `i` and `s`. I want this code cleaned up so it reads plainly, and so the comment on the warning suppression gives the real reason for it. What the screen shows must not change.

Right now the my-page success handler pulls five lists out of the response: the coupon, address, online, more and additional sections. Each one casts `bean.getData()` to `GetMyPageBean.GetMyPageEntity` first, and each cast is split across two lines in the middle of the call. The coupon callback does the same thing twice inside one condition, casting to `MyCouponBean.MyCouponEntity` for both the null check and the size check on `getCouponData()`. The class-level comment says `@SuppressWarnings("unchecked")` exists partly because of these casts.

I expect the response bean types to already declare their data as the concrete entity type, which would make the casts redundant. I still need to confirm that `getData()` on both `GetMyPageBean` and `MyCouponBean` returns the entity type directly. If it does, I can call `getOnedata()` through `getFivedata()` and `getCouponData()` straight off `bean.getData()` with no other file changing. I thought about pulling the data into a local variable, but plain direct calls are already short and easy to scan, so that would not buy much. The suppression still has to stay, because the fragment keeps a raw `CommonAdapter` field. I will only trim its comment so it no longer mentions the casts.

Behaviour has to stay the same. A null `getData()` would fail with a null-pointer error after this change exactly as it does now. The coupon condition still checks `getCouponData()` for null before checking its size. The total still comes from `bean.getTotal()`, and it is only set when the page of coupons is non-empty. Otherwise the label keeps its old text.

In `onFailure` I will rename `i` and `s` to `code` and `message`. First I need to check whether the method body refers to either old name, and update any such reference. The comment says the body hides the bubble and leaves `meiqiaMessageNum` alone. A test should pin down three things: the five lists are still routed to their sections, the coupon total appears only for a non-empty coupon list, and a failure still hides the bubble without touching the count.